The job-list bean and its sibling data beans mark their JSON keys with a `JsonField` annotation from a package, `o0000Oo0`, whose origin and purpose are unclear. Nothing explains what reads it. The beans should instead carry key annotations that the app's JSON mapping layer (probably Gson) actually recognises. That way the wire names are explicit and reliably honoured when job pages are parsed.

JobTopBean holds a page of jobs. Its `list` of ListDTO entries and a boxed `total` each carry `@JsonField` with a key that matches the field name. The same holds for every ListDTO field, such as authType, categoryId, id, publishTime and welfare. That annotation comes from the unclear `o0000Oo0` package. I can't tell whether our parser looks at it at all, so the declared key names may be pure decoration. Switching to Gson's `SerializedName` ties each field to its key through an annotation Gson reads. This holds even if a naming policy is ever set on the Gson instance. I could drop the annotations, since the names already match, but keeping explicit names documents the wire contract.

The swap leaves field types alone. `total` and the ListDTO numerics stay boxed, so an absent key still reads as null rather than 0. PositionBean, Jobdetails, ItemMessage and JobProgressBean need the same treatment, along with any other bean still importing `o0000Oo0.JsonField`. I still need to check that Gson is a declared dependency and that nothing else relies on the old annotation. A test should parse a sample page JSON into JobTopBean and assert two things: list entries come back with their fields filled, and `total` is null when the key is missing.